In the TV programme guide list, clicking a programme that has already ended and has no replay does nothing. The user gets no sign that replay is unavailable. Such a click should show a short toast saying so. A programme still to come should keep doing nothing. The current entry and entries with replay should still start playback. The existing replay click handler should drive this instead of the inline check.

Today the guide rows in TvScreenHelpers use an inline onClick. It calls onPlayEntry only when the entry has replay or is the initial index, so an ended programme without replay fails silently. ReplayToastAction already does the right thing: it toasts when replay is unavailable, opens the recording through $onOpenRecording, and does nothing when $token$delegate is set. But it implements m5.a_2, takes an m5.c_2 callback and returns a5.p_2.a. Those types are unclear, and the Kotlin screen cannot pass its onPlayEntry lambda or call the action in a natural way. I'll make the class implement Kotlin's Function0, take a Function1 for the callback and return Unit.INSTANCE. Then the chip can build one per row and call open.invoke(). Wrapping the Kotlin lambda in an adapter for the old interfaces would only keep the unclear types alive.

At the call site, past means endTime lies in 1 until nowSeconds, so a missing or zero end time counts as not past. The blocking flag is index != initialIndex && !past. Upcoming non-current rows are blocked, and the current row always opens. Other places that still construct ReplayToastAction with the old types probably need a look. A test should check four cases. Past without replay shows the toast and never calls onPlayEntry. A future non-current row does nothing. The current row and a replay row both reach onPlayEntry with their entry.